The parameter names in the toilet repository and the remote layer under it say the wrong thing. getToilets takes a "title" but is handed a user id. syncToilet and deleteToilet take a "fileUri" or "uriString" that is really a toilet id. addReview's last two arguments are called "review" and "reviewTime", though the layers below treat them as a comment and a user id. addFirebaseUser claims to take a user id and an email.

Anyone reading or calling these methods is misled about what to pass, and mix-ups in argument order are hard to spot. Each parameter should be named for the value it carries, consistently through every layer.

ToiletRepository is a thin layer. Each public method forwards its arguments to ToiletLocalDataSource or ToiletRemoteDataSource, so the parameter names are the only record of what each value means. Many of them are plainly wrong. fetchToiletReviews takes userId, ratingId and resultNum, while the remote side calls the same values toiletId, page and limit. addReviewPhoto takes reviewId and pos, yet its second argument is an int and the first is probably a file path. sendFeedback takes a subject, but the remote calls it name. updatePendingReview takes userId, ratingId, review and reviewTime. getUnsyncToilets and syncToilets take a "title" or a "reference" that is really the user whose toilets are wanted. fetchNearbyToilets calls its free-text argument toiletType. Inside syncToilets, the lambdas after toFlowable call their value "photos", but what arrives first is the list of AddToiletResponse objects.

The riskiest one is addReview. The repository passes (toiletId, ratingId, review, reviewTime) to the remote in that order. The remote forwards them as (toiletId, rating, comment, userId) to RestApiManager.addToiletReview. That method then builds AddReviewRequest with userId before comment. Three layers use two different vocabularies, and I can't tell from any one of them which slot is which. I want a single order everywhere: toiletId, rating, userId, comment.

I could just rename the repository and leave the layers below alone. That would keep the disagreement in ToiletRemoteDataSource and RestApiManager, where the names matter most because they meet the request object. So I align all three. I reorder the addReview and addToiletReview signatures to take userId before comment, and change the AddReviewRequest call so it receives comment then userId. By my tracing, the repository's fourth argument still lands in the same constructor slot as before, and its third argument likewise. The values sent should therefore be unchanged; the code simply stops lying about them. I still need to check the AddReviewRequest constructor's own parameter order, and every caller of repository.addReview, to confirm the caller really passes the user id third and the comment fourth.

Beyond addReview, I rename page to offset in fetchToiletReviews on the remote and in RestApiManager. I also rename addFirebaseUser's arguments to mobileNo and firebaseToken through to the FirebaseUser constructor. In ToiletRemoteDataSource I rename checkCredentials' email to mobileNo and getUser's email to userId; both still return null. The word offset is a claim about the server. It probably expects an offset rather than a page number, but I should confirm this against GetReviewsRequest and the callers that compute the value, because the name now promises it.

Edge cases are few, since nothing else about the calls changes. syncToilets still sends an empty list onward when there are no unsynced toilets. addFirebaseUser keeps its io and main-thread scheduling. updatePendingReview and syncToilet still run right away and return nothing. The other thing to check is the implementers of ToiletDataSource and any local data source methods whose parameters carry the same stale names. Those should be renamed in step so the chain reads the same end to end.

A test should pin the one place where order matters. With a mocked RestApiManager, calling the remote's addReview with distinct toiletId, rating, userId and comment values should reach addToiletReview with each value in its named slot. A test on RestApiManager should then show that the built AddReviewRequest carries the comment and the user id in the right fields. A simpler forwarding test should show that fetchToiletReviews passes offset and limit through unchanged.